The replay page (VideoPlayFragment) never starts its video. It is meant to begin loading half a second after it opens and then hide its cover image. Right now that delayed start is written against an RxJava API with unclear names that do not match the library's public API, so it cannot work. Replays should start on their own, and the cover should go once playback begins. When no video url is given, the cover should simply stay.

In VideoPlayFragment, after the player is configured with render mode 1 and looping, a 500 ms delay is supposed to call playVideo(autoPlay) on the main thread. The chain uses `z.c(...)`, `Schedulers.b()` and two `.a(...)` calls, with `z` imported from `io.reactivex.z`. Those names are unclear and do not match RxJava 2's public API, so the delayed start cannot work as written. I am replacing the chain with the equivalent public calls: `Observable.timer` on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same Consumer. I am not switching to a Handler postDelayed, because the rest of the code already relies on Rx and this change only makes the intended call readable and correct. The subscription is still not disposed when the view is destroyed. That probably deserves a separate look.

For the test I add a replayPagePlays case in LiveRoomTest. It hosts the fragment with KEY_VIDEO_URL and KEY_AUTO_PLAY set to true, advances the main looper past 600 ms, and waits until iv_play_thumb is GONE. The timer runs on the io scheduler, so real time has to pass as well. The null-url case therefore sleeps 700 ms before idling the looper, then asserts that the thumb is still VISIBLE. That pins down both the delayed start and the rule that a missing url keeps the cover in place.